Opening Route Approval and then leaving it, either for another screen or back to the menu, leaves its request pages running behind. The add-outlet, route-change and delete-outlet request pages stay attached to the activity instead of leaving with the screen. Each time the screen is opened again, more of them can pile up, and stale pages keep their state and work alive where nothing shows them. The pages should belong to the Route Approval screen. When the screen is left, none should remain, and reopening it should show exactly one of each page that is displayed.

In `RouteApprovalFragment`, the ViewPager2 adapter `RouteApprovalPagerAdapter` extends `FragmentStateAdapter`, and it is built with `requireActivity()`. That means the activity's fragment manager and lifecycle own the pages it creates. When the navigation controller moves away from Route Approval, the screen's view goes away, but the pages probably stay in the activity's manager because the activity is still alive. They are neither children of the screen nor ended with it. A fresh adapter on the next visit then creates its own pages alongside them.

The fix that fits is to build the adapter from the fragment itself. `FragmentStateAdapter` has a `Fragment` constructor that uses the fragment's child fragment manager and lifecycle, so the pages go when the screen goes. This is better than keeping the activity-scoped adapter and removing pages by hand when the view is destroyed. That cleanup would be easy to get wrong on every exit path. The constructor parameter becomes a `Fragment`, the call site passes `this`, and the `FragmentActivity` import is no longer needed. The fixed page count and the tab-label order do not change.

There is a knock-on effect in the tests. The helper that finds a route-approval page searches only `supportFragmentManager.fragments`, which holds top-level fragments only. Once the pages are children of the screen, it has to walk nested fragment managers, so it should use a recursive walk over all managers. The new test signs in and opens the add-outlet tab. It then navigates to the product-problem screen and counts `AddOutletRequestFragment` instances across every manager. Next it pops back through Route Approval to the menu and reopens the screen. After laying out the pager, it counts again. The test should pin the counts to zero while away and one after reopening.